MainPresenter posts its "updateHomePage" refresh events through an unclear single-letter EventBus call, `c`, rather than the library's documented posting method. The presenter should publish these events through the standard EventBus API so it builds against the library and home-page subscribers reliably get refreshed.

MainPresenter sends `new MessageEvent("updateHomePage", true)` from two places. One is the login error callback, which runs on every login error, not only SSL failures. The other is the result handler, which runs for each result passing `hasSingleResult`, whether or not the data was stored. Both go through `EventBus.getDefault().c(...)`, and `c` is not a method name the library documents. The fix is to call `post` and leave the event name, payload and the conditions around each call exactly as they are. I don't want to add a helper wrapper or change when the events fire. This same kind of cleanup is happening with `register`, `unregister` and `post` calls in other classes.

Any remaining single-letter EventBus calls elsewhere in the project still need a look. A test should check that a registered subscriber receives a MessageEvent named "updateHomePage" with `true` in two cases: after a login error, and after a result that passes `hasSingleResult`.